PrefsHelper has many alias wrappers (getBoolean, getPref, setPref, setBoolean, getLong, getWeight and others) that only forward to the real preference methods. This makes call sites inconsistent and harder to follow. Callers should use the underlying accessors directly so each preference operation has one name.

In ExerciseResultActivity, setupScrollDownTip reads "has_click_scroll_down_tip" through PrefsHelper.getBoolean. onCheckUserInfo gets the weight from getWeight and the birth date from getLong. Each of these is a one-line wrapper that forwards to getBoolean2, getLastWeight and getLong2. The wrappers were probably added to give callers friendlier names. What they really do is hide the actual accessor, and they also create overloads like getPref and setPref whose meaning depends on the argument type. Renaming the underlying methods to the friendly names would also work. But the overloaded setPref/getPref variants can't all map to one name, so I point each caller at the real method instead. Behaviour stays the same, because the keys and defaults are untouched.

The wrappers are being deleted, so every caller across the project has to move over at the same time. That includes LWIndexActivity, ReminderAdapter, ReminderDialogHelper and GuideReminderSaveListener, along with others I still need to sweep. Otherwise the build breaks. getInt2 and putString2 go the other way and become getInt and putString, so callers of those old names need updating too. The compiler is the main check here. A smoke test should confirm that the scroll tip and the user-info prompt still appear under the same conditions, including the case where birthday or weight is 0.